Search does not work end to end. Other classes that run the search, including the Java query handler and the channel filter, cannot reach the view model's repositories, filters or state. The connection lookup started at init never actually runs. Typing a query should list matching live, VOD and series titles, then the matching actors with their catalogue credits.

Right now SearchViewModel keeps all its constructor dependencies private and hides its state behind a private `_state`, exposing only the read-only `uiState`. Code outside the class relies on them. SearchRunner and SearchResultsLoader use the repository and profile context, and ChannelSearchFilter, written in Java, reads `viewModel.profileContext` as a field. The query handler (UiActionHandler) reads a `state` field of type `r5.Q_2`. With private properties none of that resolves. So I make the dependencies public, and mark `profileContext` with `@JvmField` so Java sees a plain field rather than a getter. I also expose `state` as a `@JvmField` of the type the handler expects, built through `r5.G_2.c`; those names are unclear, but they are what the handler uses. Wrapping everything in accessor methods would not satisfy the Java callers that read fields directly. `uiState` stays derived from the same flow. I pass `emptyList<Any>()` explicitly so the lists match SearchState's element type.

Separately, init only constructs `ConnectionLookup(this)` and never calls `lookup()`, so nothing happens. I add that call; it stays inside viewModelScope, so it still stops when the view model is cleared. A test should build the view model as the provider does and put a query into `state`. It should then run SearchRunner and check four things: channels come before movies and series, each group is ordered by name, `isSearching` ends false and the query is kept. It should also check that an actor query returns an empty title list plus the person with a credit from the catalogue. Teardown must cancel viewModelScope.